The detail loaders for movies and series reach the provider's VOD and series info calls and the TMDB detail lookup through a mix of names and entry points. These include fetchVodInfo and fetchSeriesInfo on ApiRepository, its instance, or ApiService, and loadMediaDetails on MovieRepository. The provider calls and the TMDB lookup should each have one consistent entry point, so every detail screen and cache goes through the same path.

Today this cache object calls ApiRepository.fetchVodInfo for movies and ApiRepository.fetchSeriesInfo for series. It falls back to MovieRepository.loadMediaDetails when the background, synopsis or genres are missing, passing "movie" with the entry name and "tv" with an empty year. Other loaders are inconsistent about the same calls. MediaInfoLoader goes through ApiRepository.instance, and SeriesDetailLoader2 calls ApiService.fetchSeriesInfo. The provider calls are being consolidated as getVodInfo and getSeriesInfo on ApiRepository, and the TMDB lookup and extractYear are moving to MediaHelper. Keeping fetch* or MovieRepository at some call sites would leave the split in place, so I update every caller rather than adding aliases.

In this file the call sites only need to switch names, with the same arguments and the same .info access. The branch on entry.index, the merge of genres, and the condition for calling TMDB all stay as they are. I still need to confirm that the new getters keep the old return types and their exception behaviour. That matters because callers such as MediaInfoLoader catch exceptions around the TMDB lookup and rethrow CancellationException. A test should check that the cache still returns the cached value without any network call, and that TMDB is only consulted when a field is blank.